In the armor item classes, such as ItemGoblinSlayer, the local that holds the armor material is named `enuma`. That name says nothing about what the variable holds, so anyone reading `initElements` has to trace it to its declaration to see that it is the armor material. The local should have a name that plainly means "armor material". The same name should be used in every armor class so they read alike. Item behaviour and registry names must stay exactly as they are.

In `initElements` the code assigns `ItemArmor.ArmorMaterial.IRON` to a local named `enuma`. It then builds four `ItemArmor` pieces from it: HEAD, CHEST, LEGS and FEET. Each has render index 0 and its own `func_77655_b` and `setRegistryName` strings, such as "goblin_slayerhelmet". The only problem is the name, which is unclear and tells the reader nothing. I'm renaming it to `material`. I considered dropping the local and passing `ItemArmor.ArmorMaterial.IRON` inline. I'm keeping the local because all four lambdas capture it, and one variable keeps the material in a single place if it ever changes.

The local is effectively final and is only captured by the lambdas, so a rename inside this method cannot change behaviour. The registry and translation keys stay identical, so existing worlds and assets are unaffected. The same `enuma` pattern appears in the other armor classes: ItemObsidian, ItemCincinnasite, ItemDarkPaladin, ItemCordium, ItemAngel, ItemBerserker and probably more. I'll rename it in each of them. In the classes whose chest piece is an anonymous subclass overriding `onArmorTick`, the captured variable in that constructor call must also be renamed. I'll then search the project for any remaining `enuma`. No new test is really needed. A build plus a check that all four pieces still register under unchanged names is enough.